The collage editor lets you pick one photo in the collage and flip it horizontally or vertically, apply a filter effect, swap it for another picture from the gallery, or reset it. None of this per-photo editing is covered by tests yet. Swapping in a picture from the gallery should set the chosen picture on the selected photo, and reset should then show that picture unedited. We want tests for all of this so that regressions in the collage tools get caught.

The existing collage tests build a two-photo collage with collageOfTwo and check the saved output. None of them selects one CollageItem and uses the tools on it. My new test clicks the first item. It then taps the horizontal and vertical flip layouts and checks that the image is a new Bitmap instance. After that it opens the effects list and taps a row through Screens.tapRow, and checks that the top-left pixel is no longer PhotoFrameTest.BLUE. The solid-colour fixtures make these checks possible without comparing whole images.

The replace step is where the test setup falls short. Tapping change-image starts an ACTION_PICK activity. I feed back a result whose data is the images content Uri with id 1 appended. The app probably resolves that Uri by querying it for the file path. But FakeMediaStore.query ignores the Uri and always returns every row, newest first, so a single-item lookup would get the wrong picture. I could special-case this in the test, but the fake should act like the real provider. So query will read the last path segment. If it is all digits and above zero, it keeps only the row whose 1-based insertion position matches. Non-numeric segments, such as the collection Uri the gallery listing uses, become -1 and still return all rows. The Color import in the fake is unused and can go.

The test should pin down the following. The pick intent's action is ACTION_PICK. After the result, getPhotoItem().imagePath equals the red fixture's path. Reset afterwards shows PhotoFrameTest.RED at pixel (0, 0), which means reset returns to the newly picked picture, not the original one.